On the statistics aggregation page for top services and modules, when I type a service and module into rows and press OK, nothing is enabled. No DBMS_MONITOR call is issued for the rows, so statistics for those service/module pairs are never collected. Every typed row should be enabled with its own SERV_MOD_ACT_STAT_ENABLE call, bound to its service and module. That includes the row typed before a row is added, and the page should then redirect.

The SMAdmin page loads with source=topSM and shows a two-column table whose cells post as twoDUIDataSource:column:row. The add event has to keep what was typed into the first row before it appends a new one. The ok event should then walk every row and run begin DBMS_MONITOR.SERV_MOD_ACT_STAT_ENABLE(?, ?); end; with the service and module as binds. At present the typed values probably are not collected, or the ok handler does not issue the call. The handler code still needs a look to see which it is. Binding the values rather than splicing them into the statement text matches how the admin_statements log records statement_text and bind_values separately.

The edge case is row 0. Its values arrive only with the add request (SYS$USERS, PAYROLL), while row 1's arrive only with ok (aggr, BILLING). So the page state has to carry submitted cells across requests. The test should sign in to a prepared aggr instance, load the page, add a row, and press ok. It should then assert a 302 and exactly two recorded statements, in row order, each with its own binds.